The client information export builds its client list from a userId passed in the request, so a link without that parameter probably lists nothing useful. It should always list the logged-in user's clients, as the sell order quality list export should too.

Right now getCrmClientInfo in CrmClientInfoExcel reads userId with request.getParameter and uses it to join CrmClientInfo against CrmAccessPurview. Whatever the link carries decides whose clients come back. When the parameter is missing, the query probably matches no access rows. The logged-in user is already known from the session's "userSessionForm" attribute. I'll cast that to UserSessionForm and take getUserId, and drop the request parameter entirely instead of using it as a fallback. That way the result depends only on who is logged in. QualityCardExcel has the same pattern and gets the same treatment.

One edge case: if there is no session form, this throws. I assume these exports are only reached after login, but that is worth a check. For the test, I'll set the user id on the mock session's form. Exporting with and without the userId parameter should then give the same rows, with the other user's client still excluded.